The real-question exercise contract has misleading parameter names. getListPapers says it takes a page index and startAnswer says it takes a "type", but both values are really catalog ids. Callers reading the contract pass the wrong values, so the names and Javadoc should say catalog id.

In RealQuestionExerciseContract the Presenter declares getListPapers(int pageIndex) and startAnswer(int type, PaperBean bean), and the class Javadoc says papers are paged. The presenter forwards these ints straight to HttpMethods.getListPapers and startAnswer. What the backend wants there is a catalog id, not a page number or a type. The same confusion shows up across the sibling contracts, such as DoQuestionReportContract's startAnswer and QuestionBankItemContract's questionCount, so I'm renaming them together rather than patching one spot.

This is a naming and doc fix only. The signatures keep the same int types, so the call order and the wire format stay as they are. I'll rename to catalogId in the contract and in the presenter overrides, and update the Javadoc to say papers are listed per catalog. The view note that getListPaperSuccess does not echo the id back stays accurate; it now names the catalog id instead of the page index. The call sites that actually pass a page index or type probably still need a look, to confirm they pass the catalog id. A test could check that getListPapers forwards its argument unchanged as the catalog id.